Label spans such as the red "直播中" tag in the live screens draw wrongly when they fall on any line other than the first. The background is stretched or offset, and the label text stays at the height set by the first span ever drawn, so it misses its own background. A span on a later line should look exactly like one on the first line, just moved down.

Right now TextImageSpan.draw sets the drawable bounds from the absolute line coordinates, top / 2 to bottom * 1.3. On a line starting at 60, the background therefore gets taller and shifted instead of just moving down. The label's vertical position lives in the static textHeight and textBaseline. These are filled only while textHeight is 0, so the first span drawn anywhere fixes the baseline for every later span. That baseline also ignores top, so text on a later line is drawn near the top of the canvas, not on its own background.

I'll make the bounds relative to the line: 0 to (bottom - top) * 1.3 in height. The ImageSpan superclass should then place the drawable at that line. I'll also recompute textHeight and textBaseline on every draw, as top + height + drawableHeight / 2. I'm keeping the fields static rather than making them instance fields, since other code may read them; that still needs a look. A test should draw the same span once at top 0 and once at top 60 and check that the lower bitmap region, shifted up by 60, matches the first one pixel for pixel. That needs native graphics mode.